When a layout from the asset layouts.json replaces a host spread's frames, the layout test checks only how many image and text frames result, not their geometry. If the shiftSteps values lead to a division that yields NaN, frames come out with no real position or size and the test still passes. The test should catch that.

LayoutJobTest already confirms that, after the job runs, the host's two frames give way to one image frame and one text frame from the asset layout. A count cannot tell whether the frames have usable geometry. The layout math divides by values derived from layouts.json's shiftSteps, and a zero there would probably give NaN coordinates while leaving the frame count unchanged. So I am extending the same test rather than writing a new one. It walks the media on the first page's groups of the spread and asserts that none has a NaN x, y, width or height.

Summing the four values and checking the sum once is enough, because NaN spreads through addition. This needs the import of assertFalse. I am not checking for infinity. An infinite value plus a finite one stays infinite, not NaN, though infinity plus negative infinity does yield NaN. Checking only NaN matches what the comment asserts: that shiftSteps can be divided by.